The hot topic detail screen points at its layout and its expand/collapse icons through raw integer resource IDs. These numbers go stale whenever resources are added or reordered. When that happens the screen can inflate the wrong layout, show the wrong icon, or crash. Nothing at compile time catches it, and a reader cannot tell which resource is meant. I want every resource this screen uses referenced by its symbolic name, with the same behaviour as now. The same cleanup is happening across other screens, adapters and view bindings in the project.

In onCreate, HotTopicDetailActivity passes a bare integer to setContentView. In the description expand logic it passes two other bare integers to resources.getDrawable. One integer is used twice: for the initial "expand" icon, and again when the text collapses back to 3 lines. The other is used once, for the "back" icon after expanding. These values are only valid for one specific build of the resource table. Any change to the resources probably shifts them silently. Meanwhile the rest of the file already uses symbolic ids through the id. prefix, such as id.tv_topic_desc and id.tv_desc_expand.

The fix is to replace each literal with its generated constant: R.layout.activity_hot_topic_detail, R.mipmap.ic_hot_topic_txt_expand and R.mipmap.ic_hot_topic_txt_back. I keep the call structure as it is, including the deprecated single-argument getDrawable and the repeated findViewById calls. Swapping in ContextCompat.getDrawable or caching the views would be a separate concern. Folding that in would make this rename harder to review. I need to check that R is actually imported in this file, since the existing code references views through a bare id. If it isn't, I add the import. I also need to confirm that all three resource names exist in the module's resources with those exact names, or the build breaks.

The expand/collapse state logic stays the same. lineCount above 3 means the text is expanded, so a tap collapses it to 3 lines and sets the expand icon. Otherwise a tap tracks the event, expands to the saved lineCount and sets the back icon. A test should open the screen with a long description and check that the expand icon appears first. It should then check that tapping once shows the back icon with the full text, and tapping again returns to 3 lines with the expand icon.